In ColorPickView, setBrushColor and the method that starts the selection animation are hard to follow because their locals have meaningless names. The brush colour is `i`. The border colour is built up in `ci`, and the blend weight is `a`. The inset copied before starting the animator is `f`. Anyone checking how the selected-border colour is blended, or where the ring's starting width comes from, has to work it out line by line. The locals should get names that say what they hold, and the view's drawing and animation behaviour must not change at all.

Right now setBrushColor takes the colour as `i`, stores it in brushColor and sets lightBrush when brightness is at least 220. It then picks a base in `ci`: 0x1f000000 when brightness is 170 or more, otherwise Integer.MAX_VALUE, which is half-transparent white. The base's alpha over 255 becomes `a`. `ci` is then reused to hold the opaque blend of the base and the brush colour, weighted by `a`, and that blend goes into selectedBorderColor. The selection-start method copies borderInset into `f`, uses it as the initial animatedStrokeWidth and as the end value of a 0-to-inset ValueAnimator that runs 256 ms. The logic is fine; only the names hide it, and reusing `ci` for both the base and the result makes it worse.

I'm only renaming: `i` becomes `color`, `ci` becomes `borderColor`, `a` becomes `weight`, and `f` becomes `inset`. I also thought about splitting borderColor into a separate base and a final result, since the variable changes meaning halfway through. But the method is short, and the comments already say which is which. Keeping one variable keeps the change a pure rename, with no new locals and no risk of mixing up the two. I'm leaving the thresholds, the constants, the double casts and the per-channel integer truncation exactly as they are, because the exact colours come from them.

This fits the naming cleanup in the other classes, such as the clearer names in SVGImageView, ColoringDrawable and MainNavigationView. The parameter name of setBrushColor doesn't affect callers, so nothing else needs to change. I should check that no other local in either method is already called `color`, `inset` or `weight`, and that none of them shadows a field.

A test should fix the resulting selectedBorderColor for a few brush colours: one at or above brightness 170, one below it, and one at or above 220 so lightBrush is covered. It should also check that animatedStrokeWidth equals borderInset right after selection starts. Those values must come out the same before and after the rename.